Several views set gravity with raw integers such as 17, 16 and 51, and some need comments to say what those numbers mean. Make these calls state their intent with the named Android Gravity values, so readers don't have to decode the numbers and layout behaviour stays unchanged.

In EventTicketingInfoRowView the constructor sizes the thumbnail and then calls setThumbnailGravity(17), with a comment explaining that 17 is Gravity.CENTER. The value is correct, but a bare number that needs a comment is fragile. The comment can drift from the code, and a reader has to trust it. Passing Gravity.CENTER directly makes the comment redundant, so I drop it and import android.view.Gravity. Gravity.CENTER is a compile-time constant equal to 17, so the behaviour is the same.

The same pattern appears elsewhere, so I fix those spots in the same pass. LoginDialogFragment uses setGravity(17) and its comment mentions 17. MinutiaeBaseRowView uses 16 in two places, which becomes CENTER_VERTICAL. DebugOverlayController uses 51, which becomes TOP | LEFT. Because every value is the same, there is nothing new for a test to catch. It's enough to check that the code compiles and that the layouts look the same.